The SSO login mutation's response adapter no longer builds. The generated account fragment adapter, the login failure cause enum and its adapter have all been renamed, and the mutation's Account model now names its fragment property differently. The adapter still uses the old names. I want it to compile against the current types and to parse and write SSO login responses exactly as before, covering both the success branch with account data and the failure branch with a cause and localized string. Sign-in depends on this mutation, so it has to work again without any change in behaviour.

Right now the Account branch of the login result reads `__typename`, rewinds the reader and passes the same object to `AccountFragmentImpl_ResponseAdapter.AccountFragment` to get the fragment fields. It then builds `NgpSSOLoginMutation.Account` with an `accountFragment` argument. The failure branch holds its cause in a `NGPSSOLoginFailureCause?` and reads and writes it with `NGPSSOLoginFailureCause_ResponseAdapter`. None of those names line up with the surrounding code any more. The fragment adapter is now `AccountFragmentAdapters.MembershipAdapter`, and it is an `Adapter<AccountFields>`. The mutation class imports `AccountFields` and `SsoLoginFailureCause`, and it types `OnNGPSSOLoginFailure.cause` as `SsoLoginFailureCause`. Because of that, this file fails to compile, and so does everything that depends on it.

The fix I have in mind is a straight rename at each point where these names are used. The fragment read and write go through `AccountFragmentAdapters.MembershipAdapter`. The Account constructor argument and the value written in `toJson` become `accountFields`, since the model probably names the property that way now and I still need to confirm it in the mutation class. The failure cause gets the `SsoLoginFailureCause` type and the `SsoLoginFailureCauseAdapter` adapter. I could add typealiases or keep thin wrappers under the old names, and that would shrink the edit. But it would leave two names for each concept in generated code that nobody else calls, so I won't do that.

The parsing logic itself stays the same. The Account read still rewinds and depends on a buffered reader, so the comment about Success wrapping this adapter with `obj(true)` still applies. `MembershipAdapter.toJson` doesn't open an object, which means the Account writer has to keep writing `__typename` and then the fragment fields into one flat object, the same way it does now. In the failure branch a missing `cause` still ends in `missingField`, and `localizedString` still goes through `Value.obj().nullable()` without buffering. I only need to make sure the renamed cause adapter reads the same enum values the old one did.

Other parts of the codebase need a look too. The mutation's companion now references `NgpSSOLoginMutation_ResponseAdapter.SsoLogin.obj()`, so I have to check that this file has an object by that name and rename its top-level data adapter if it doesn't. The variables adapters are being switched around for this mutation and for `RenewSsoTokenMutation`, so I should confirm that each mutation ends up wired to the right one. I also need to search for any leftover references to `AccountFragmentImpl_ResponseAdapter` or `NGPSSOLoginFailureCause` elsewhere.

For tests, I'd start with a round trip of a success payload through the full data adapter. It should check that the account's owner GUID, profiles and membership status come through intact and that the written JSON stays flat. Next, a failure payload should yield the expected `SsoLoginFailureCause` and a null or present localized string. Last, a failure object with no `cause`, and an account with no `__typename`, should both still throw through `missingField`.